Several view extension helpers in the shared ext package have names that do not say what they do. `textColor` looks like a getter or property but actually sets a colour from a resource id. `loadCircleWithHolder` does not make clear that the "holder" is a placeholder image. `click` and `vertical` are similarly vague. Readers of adapters and activities have to look up each helper. The helpers should get names that describe their effect, and every call site should keep working with unchanged behaviour.

In this comment adapter, `textColor(R.color.px09)` or `textColor(R.color.px_b2)` is applied to `txtParentZanCount` depending on `bean.hasZan`, and `loadCircleWithHolder` loads the avatar with `R.drawable.user_icon_default` as the fallback. Both names hide what they do. `textColor` takes a colour resource id, not a colour int, and setting it in both branches matters because recycled views keep stale state. `loadCircleWithHolder` passes the default icon as a placeholder. I'm renaming to `setTextColorRes` and `loadCircleWithPlaceholder`, which state the action and, for the colour, that the argument is a resource. The same goes for `click` → `setOnClick`, `vertical` → `setVertical`, and `loadWithHolder` → `loadWithPlaceholder`. `drawRight` keeps its name.

A plain rename means every importer breaks until it is updated. So I'll update the adapters, the header view and the comment detail activity together, and probably other callers too; a project-wide search for the old names still needs doing. In that activity the base class's `mViewModel` is being renamed to `viewModel` at the same time. The signatures stay the same, so the call arguments don't change. A test should check that the like count still gets the `px09` colour with the filled icon when `hasZan` is true and `px_b2` with the empty icon when it is false. It should also check that a missing avatar still shows `user_icon_default`.